Several names in the word-list code don't say what they hold. The fragment factory takes a bare `param1`, the loader callback uses `i` and `bundle`, and the word store calls its loaders "listeners". Rename these so readers can tell at a glance what each value is, without changing behaviour.

In WordListFragment2, newInstance(int param1) stores its argument under "TYPE_DATABASE", so the value is a database type. onCreateLoader(int i, Bundle bundle) logs and switches on i to choose a WordCursorLoader, and its comment says the id must be a database type from 0 to 3. I'll rename these to databaseType, id and args, which fit what they are and match the usual LoaderCallbacks parameter names. Only local parameters change, so callers and the switch behave exactly as before. The Russian comment above newInstance stays as it is.

The same pass covers the word store. Its firstListener and secondListener fields actually hold Loader objects, so they and their setters and getters become firstLoader and secondLoader. getRememberedWords becomes getWordsFrom, and a few redundant toString() calls go away. Every caller of the renamed store methods still needs updating, probably including this fragment. There is no new behaviour to test, so a clean build plus the existing list and loader behaviour is enough to check.